In the calendar weather adapter, the field holding the constellation click callback is named `xinzuolstener`, a misspelled and hard-to-read name, and the setter parameter repeats it. Give both a plain, readable name so the adapter is easier to maintain. Click behaviour must stay exactly the same.

The adapter keeps a nullable `xinzuoListener` in a private field called `xinzuolstener`. `onXingzuoClickListener` assigns it, and the click handler on `xingzuoImg` calls `select` with the current text of `xingzuoTxt`. The name looks like a typo of "listener" joined to a romanised word, so it is easy to misread or mistype. Because the field is private, I can rename it to `listener` without touching anything outside this class. I'll rename the setter's parameter to match so that `this.listener = listener` reads naturally. I'm leaving the interface name `xinzuoListener` and the public method `onXingzuoClickListener` as they are. Callers probably depend on those names, and renaming them would mean changes elsewhere.

The behaviour has to stay identical. That means the null check followed by the safe call still guards the callback, and it still reports the label text at the moment of the click. The only callers are the click handler and the setter, and both get updated. Since no behaviour changes, the existing checks are enough. A test could still confirm two things: that clicking the image after registering a listener passes it the label text, and that clicking with no listener does nothing.